In the categories list, a category without an image URL shows whatever icon its recycled row displayed before. An image download still pending for that row can also land later. Such rows should show no icon, so each row never displays another category's picture.

Right now the bind code in CategoriesAdapter calls UrlImageViewHelper.setUrlDrawable only when the category's getImage() is non-null. When it is null, nothing touches holder.icon. Because RecyclerView reuses views, the icon keeps the drawable from whatever category the row last showed. The comment above the check even admits this. A download started for the earlier binding may also still be in flight and fill the icon after the new bind.

Calling holder.icon.setImageDrawable(null) would clear the icon but probably would not cancel the helper's pending load, which is tracked per view. So I'd rather route the null case through setUrlDrawable itself, with a null URL and the same null default and 60000 timeout. I expect the helper treats a null URL as a clear that also drops the view's pending request, but I still need to confirm that in UrlImageViewHelper. I'll update the comment to match. A test should bind a row with an image, rebind it to a category with no image, and check the icon is empty and stays empty after the earlier download would have finished.